When a user taps a device to pair, the bond-state receiver reacts to bond broadcasts from any device, and it unlocks taps as soon as pairing reaches the in-progress "bonding" state. As a result, unrelated devices' pairing events can show "connect failed" or success for the wrong device. Users can also tap again while pairing is still in progress. Only the device being paired should affect this flow, and taps should stay blocked until that pairing actually finishes.

Right now the ACTION_BOND_STATE_CHANGED branch reads EXTRA_BOND_STATE and acts on it, showing a toast or hiding the loading indicator. It does this without checking which device the broadcast is about, so a bond change on any other device drives our UI. It also sets connecting to false on every broadcast, including the intermediate BOND_BONDING one, so the tap guard drops while pairing is still running. The existing comment even says so.

I'll read EXTRA_DEVICE from the intent and return early if pendingDevice is null, if the extra is missing, or if the addresses differ. I compare addresses rather than object identity because the parcelled device is a separate instance. Then connecting is cleared only on BOND_BONDED or BOND_NONE, and the comment gets updated to match. A test should check that a broadcast for another address changes nothing, that BONDING keeps connecting true, and that BONDED or NONE for the pending device clears it. Where pendingDevice gets set and reset probably still needs a look.